In ThumbnailLoader.loadThumbnail, the local variable that holds the EXIF orientation constant is named `matrix`. It never holds a matrix, so the name misleads anyone reading the rotation code. It should be renamed to say what it holds. Thumbnail behaviour must not change.

Today loadThumbnail loads the thumbnail through ImageUtils.loadThumbnail. When the bitmap is non-null and photo.orientation is non-zero, it maps the degrees to ExifInterface constants. 90, 180 and 270 become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Any other value keeps ORIENTATION_NORMAL. The result is passed to ImageUtils.rotateBitmap. That value is stored in an int called `matrix`, which suggests a transformation matrix when it is really an EXIF orientation code. I'm renaming it to `exifOrientation` everywhere it appears: the declaration, each switch case, and the rotateBitmap call. The switch, its cases and the fall-through to ORIENTATION_NORMAL for unexpected degrees stay exactly as they are.

This is part of a wider cleanup. PhotoItem.hashCode gets shorter, a duplicate reqCode read in PhotoSelectorHelper goes away, and initViews2 becomes initSelectorViews. Because the rename here is local, nothing outside this method has to change. No new test is needed beyond confirming that rotated thumbnails still come out the same for 0, 90, 180 and 270 degrees.